The play method in StreamingMediaPlugin copies `this.cordova` into a final local variable only so the Runnable can reach it. That extra local and the CordovaInterface import are clutter that makes the launch path harder to read. The plugin should read the inherited cordova field directly inside the Runnable. Launching the player activity and its result handling must behave exactly as they do now.

Right now `play` stores `this.cordova` in a final local called `cordovaObj`, typed as CordovaInterface. The anonymous Runnable posted through `runOnUiThread` then uses that local twice. Once is to get the application context for the Intent, and once is to call `startActivityForResult` with `StreamingMediaPlugin.this` and `ACTIVITY_CODE_PLAY_MEDIA`. An anonymous inner class can already read fields of its enclosing instance, so the copy isn't needed. The code already leans on that, because it passes `StreamingMediaPlugin.this` from inside the same Runnable.

My plan is to reference `cordova` directly in both places and delete the local. Its CordovaInterface import is then unused, so I'll drop it too. One edge case is different: the Runnable will read the field when it runs, not when `play` is called. This only matters if `cordova` gets reassigned in between, and for a plugin's cordova reference that probably doesn't happen, though I'd check the base class to be sure.

A test should confirm that calling `play` still launches the given activity class with the `mediaUrl` and `orientation` extras. It should also confirm that the result still comes back to this plugin under the same request code.